Opening a question from outside a dashboard, such as from a navigation group's list or the question-of-the-day widget, leaves the asset's extra bundle without a dashboard name. The analytics event then carries a null dashboard name, which Airship's event properties cannot hold. In that case the event should still be recorded, with an empty dashboard name.

In QuestionContainerFragment, the analytics properties for a question come from mAsset and mNavigationItemAsset. The dashboard name is read with getExtraBundle().getString("key_dashboard_name"). Only a dashboard puts that key in the bundle. When a question arrives another way, for example from a navigation group's list or the QOTD widget, the lookup returns null, and addAnalyticsProperty passes that null on. Airship's event properties do not accept null values.

The simplest fix is Bundle's two-argument getString with "" as the default, so the property is always a string. I could instead skip the property when it is absent. An empty value, though, keeps every question event with the same set of properties. A test should open a question whose extra bundle has no dashboard name and check that the dashboard-name property is an empty string, not null. It should also check that a bundle which does carry the name still reports it.